Images loaded through Glide with the rounded-corners transformation are not cached correctly on disk. Different corner radii, or no rounding at all, can return each other's cached bitmaps. Each radius needs its own cache entry so the right image is shown.

Right now `RoundedCornersTransform` overrides `updateDiskCacheKey` with an empty body. Glide mixes each transformation's key contribution into the resource cache key. So this transform adds nothing to tell its output apart. A transformed bitmap written to disk can then be read back for a different radius. It can also be confused with the result of another transformation that is equally silent. The radius is a constructor property and can vary per instance, so it has to be part of the key.

The fix is to feed the digest a stable identifier string with the radius appended, encoded with `Key.CHARSET`, which needs importing. I'm using a fixed string rather than the runtime class name so the key stays stable however the class is renamed. For Glide's memory cache to match, `equals` and `hashCode` probably also need to depend on the radius; I still need to check those. A test should confirm that two instances with different radii produce different digests, and that equal radii produce identical ones.